The leaderboard code reads ranked entries out of raw, untyped lists and has to cast each one to MoneyRankBean. A wrong element type slips through the compiler and only fails at runtime. The list holding ranked rows should carry its element type, so reading entries needs no casts and mismatches show up at compile time.

In LeadTopView, the loop over bean.getList() casts every element to MoneyRankBean before handing it to lead1, lead2 or lead3. Any other type throws ClassCastException. LeadBoardListActivity does the same when it reads mLeadListAdapter.getItems() in both click listeners. These casts are there because the list's element type is not declared. The fix I prefer is to give the getters a generic type, such as List<MoneyRankBean>, and then drop the casts. Wrapping the casts in instanceof checks would only hide bad data.

The adapter is trickier, because position 0 holds the top-3 header bean and not a ranked row. How its item list can be typed as MoneyRankBean still needs checking. I am keeping the index routing in LeadTopView as it is, including index 2 and later all going to lead3. The declarations of these getters, in files I'm not touching here, need to change along with this. A compile-level check, plus a test that the top three entries and a clicked row still reach setData, getBagData and collect, would pin down the result.